Three map fragment tests each repeat the same setup. They wait for the map to centre on the aircraft's home position, zoom in to 18, and read the aircraft's screen point. That wait starts too early, before the aircraft has appeared and before the initial centring has had time to run. So a later camera move can undo the zoom-in, and tapping near the plane becomes unreliable. The tests need one shared, dependable way to close in on the aircraft.

Right now FlyStandFragmentTest, FlyPointsFragmentTest and FlyZoneFragmentTest each build an ILatLng from FlightControllerStandIn.HOME_LAT/HOME_LON. Each one polls until the camera target's latitude is within 1e-6 of home, moves the camera to home at zoom 18, and takes toScreenLocation(home). The latitude check can already pass before the aircraft marker exists. The map probably centres once, some time after the aircraft first shows. If that centring arrives after our moveCamera, it replaces the close-in and the computed point goes stale. I'll put the sequence in one helper on GroundScreen, since all three tests already use it. The helper first waits for the "planeMarker" overlay. It then idles the main looper 300 ms so the delayed first centring runs, and only then does the latitude check, the zoom and the screen conversion.

The helper returns the PointF, so callers stay a single line. GroundScreen needs imports for ICameraUpdateFactory, ILatLng and java.time.Duration. Two of the tests can drop their HOME constant and the now-unused ICameraUpdateFactory and FlightControllerStandIn imports. The tests themselves pin the behaviour: the taps offset from the returned plane point must keep landing where expected.